The SM2 cipher from our PKCS#11 provider breaks in ordinary JCE use. Every `Cipher.getInstance("SM2", provider)` returns the same shared object, so two ciphers interfere with each other. `update` with an output array ends the whole operation early. `doFinal` into an array at a nonzero offset reads and writes the wrong place. `getOutputSize` reports too little room. Ciphertexts over 4096 bytes fail. Re-initialising before `doFinal` can fail, and token sessions can leak. I want each cipher to behave like a normal independent JCE cipher for any data size and output position.

Today `getInstance` keeps a static `INSTANCEs` map keyed by provider and hands every caller the same `P11SM2Cipher`. A cipher carries one operation's state: its mode, the `buffer` of collected input, its session and the `initialized` flag. Two callers therefore overwrite each other. No fix to a single cipher helps while that sharing exists, so I drop the map and build a fresh cipher on every call. The `HashMap` and `Map` imports then go too.

The output path has several separate faults. In `implDoFinal`, encrypt mode passes `outOfs` to `C_Encrypt`, but it then reads x, y, the 32-byte value and the data from offsets 0, 32, 64 and 96. It zeroes the whole `out` array and copies the DER form to offset 0. I make every read and the copy relative to `outOfs`, and I zero only `outOfs` to `outOfs + n`, so the caller's bytes outside that range survive. The one-shot `engineDoFinal` collects its result in a fixed 4096-byte scratch array, so longer ciphertexts cannot fit. `engineGetOutputSize` returns `inputLen`, ignoring buffered data and the encrypt overhead. I have it count the buffered bytes as well. In encrypt mode it adds 116: two 32-byte unsigned INTEGERs at up to 35 bytes each, a 34-byte OCTET STRING, and up to 6 header bytes each for the data OCTET STRING and the SEQUENCE. Decrypt output is shorter than its input, so the input size is enough there. With that bound correct, the one-shot path can size its scratch array from `engineGetOutputSize(0)` and stop depending on 4096.

`engineUpdate` with an output array currently calls `implDoFinal`, which finishes the operation in the middle of a stream. Its check also compares against the input size, which is the wrong measure. Since all data is buffered until the end, the correct result is to buffer and return 0, as the JCE contract allows.

Re-initialising after `update` goes through `cancelOperation`. That method ends the token operation with a scratch array only `bufLen` long. An encrypt needs 96 more bytes, so I size it `bufLen + 96` and pass its full length. It also rethrows every `PKCS11Exception`. A failed `C_Encrypt` or `C_Decrypt` already ends the operation, and decrypting the buffered DER form is probably such a case. So I rethrow only `CKR_BUFFER_TOO_SMALL` (336), the one error that leaves the operation active. Otherwise a harmless failure would block re-init.

Sessions need attention. After `implDoFinal` releases its session in `finally`, the `session` field still points at it, so I clear it. `finalize` only calls `closeSession` when the cipher is `initialized`, but the constructor already opens a session. A cipher that is never initialised, or one finished by `doFinal`, therefore never closes it. Now that every `getInstance` creates a cipher, that leak would grow. I call `closeSession` unconditionally, after cancelling any active operation. I still need to check that `closeSession` tolerates a null or already-released session. On the key-factory side, the SM2 key import should hand its session back in a `finally` so repeated imports do not exhaust the pool.

Tests should pin down several things. Two `getInstance` calls return distinct objects, and two ciphers work side by side. `update` into an array returns 0. An encrypt into an array of size 3 plus `getOutputSize`, written at offset 3, decrypts back to the plaintext. A 5000-byte plaintext round-trips. Re-`init` after `update` still works in both modes. Many more key imports than the token has sessions still succeed.